The address search screen still sits on the old panel screen base and its members: view height, top offset, overlay toggling, the command list, the label, value and button theme metrics, and the old alert dialog. The sibling screens (settings, search, search form) are being moved onto the common form base with its unified theme metrics, so this one is the odd one out and no longer fits the rest. Port it so it behaves as before: same field stacking, a centred find button, scrolling when the content overflows, back dismissing any open overlay, and server results refreshing the city choices.

Today the screen extends the panel screen. Its constructor ends with focusIndex(0). Its layout routine starts from getViewHeight(), which despite its name is used as the horizontal extent: inner width is that value minus 20, and the button is centred with (vh - bw) / 2. It stacks the country field (only when visible), then the city and address fields, spaced with Theme.labelFont.height, Theme.valueFont.height, Theme.fieldHeight and Theme.buttonHeight. It then places the find button at the larger of the running y and a spot anchored above bottomMargin, and sets scrollable and scrollHeight. Back, clear, country selection and the server result all close or refresh the screen through activeOverlay and setOverlayVisible(false). The paint override copies getSelectedWidget().getKind() into selectedKind.

The other screens in this package are moving to the shared form base, and it exposes a different vocabulary: contentTop, height, bottomOffset, contentHeight, overlay, scrollOffset, getFocusedWidget, setFocusIndex, getMenuItems, and a repaint(false) that takes the place of the overlay toggle. Theme now offers plainFont and smallFont with lineHeight, and a single Theme.lineHeight that replaces the field and button heights. Once the base class changes, every old member this screen touches stops resolving, so the port has to cover all of them together.

I will map the names one to one, as the sibling screens do, and not redesign the layout. labelFont.height becomes plainFont.lineHeight, valueFont.height becomes smallFont.lineHeight, fieldHeight and buttonHeight become Theme.lineHeight, viewHeight becomes height, bottomMargin becomes bottomOffset, and scrollHeight becomes contentHeight. The width comes from getWidth(), so the misleadingly named vh now really holds a width, though I keep the local name to keep the port small. The spacing constants (10, 5 + 3, 50) and the max and scroll logic stay as they are. Extracting a shared layout helper is tempting, since these screens nearly duplicate each other, but that belongs in a separate cleanup. One visible effect is that the find button and the country field now take the common line height, not their own heights. I accept that because the siblings take the same step.

Edge cases. When countryField is hidden, y must still advance correctly past the city field. contentHeight is still reset to -1 before the overflow check and set to sy only when sy, ten pixels below the button's bottom, passes height - bottomOffset. Back with an open overlay must clear overlay and repaint without leaving the screen. Only when there is none does handleBack get its chance.

Elsewhere in the file, getCommands becomes getMenuItems, Alert2 becomes QuestionDialog with the same arguments and command codes (162, 7, 7), and the result callback's new name is sendPacket. That name is unclear for an incoming result, so I still need to check the CommandSink interface to confirm this is the method it now calls back. If it is not, the city list would silently stop refreshing. The paint override now writes menuIconType from getFocusedWidget(), which is probably what the base reads to pick the menu icon. The SearchCommand entries in the menu list are untouched.

A test should lay the screen out at a small and a large height, with the country field shown and hidden. It should check that the field tops step as expected, that the button is centred, and that scrollable and contentHeight flip at the overflow threshold. It should also check that back with an overlay only clears the overlay, and that a delivered result still repopulates the city choices.